The save-result handler in the image edit screen dismisses the loading dialog separately in its success and failure branches. This duplication is easy to break when either branch changes. The dialog should still close exactly once on every save outcome, with no change to what the user sees.

Right now `onSaveResult` calls `DialogUtils.dismissLoadingDialog()` as the first statement of the success branch, before the empty-`outputPath` check, and again in the else branch before the "图片裁剪失败" toast. Both outcomes close the loading dialog, so behaviour is correct today. The duplication is the risk: whoever edits one branch has to remember the other, and a missed call leaves a spinner stuck on screen. Hoisting the call to the top of the method, before the `success` test, keeps every path covered in one spot.

It stays the first thing that happens in both branches, so ordering relative to the toasts and the `LoadMgr` load is unchanged. A try/finally would move the dismissal after the later work, which I don't want. A test should check that the dialog is dismissed for success with an empty output path, success with a path, and failure, and that each toast still appears.